If the device is rotated while the feedback category choice dialog is open, the app cannot bring the dialog back. The fragment manager tries to recreate the open dialog from its class after the configuration change, but the dialog has no way to be rebuilt like that, so the restore fails. After a rotation, the dialog should reappear with the same title and rows and with the row the user last tapped still selected. Confirming it should close it cleanly. Rotating a phone mid-feedback is common, and losing or breaking the screen there is not acceptable.

ChoiceDialogFragment today has only one constructor. It takes the title, the choices, the initial selection and a ChoiceListener, and keeps them in fields. When the activity is recreated, the support fragment manager re-instantiates any shown DialogFragment through a no-argument constructor and hands it only the arguments Bundle that was saved. This fragment has neither: no no-argument constructor and no arguments. So a rotation while the category dialog is open cannot restore it. The dialog's state lives only in fields that do not survive the recreate.

The fix follows the framework's own path. The full constructor also writes title, choices and selectedIndex into an arguments Bundle. A public no-argument constructor is added for the fragment manager, and onAttach refills the fields from the arguments when choices is still null. I considered setRetainInstance instead. I am not using it, because the listener points into a screen that is rebuilt after recreation, and retaining the fragment would keep that stale reference alive. The no-argument constructor sets listener to null, and I document that a recreated dialog reports no choice. The activity probably rebuilds its main stack, so the screen that asked for the choice no longer exists. The positive-button handling then has to cope with a null listener, and I still need to check that path.

The tricky case is the row tapped before rotating. selectedIndex only changes in ChoiceItemClickListener, so that listener must also write the new index into the arguments. Otherwise the recreated dialog shows the initial selection instead of the user's choice. The onAttach guard on choices being null keeps a normally constructed fragment from having its fields overwritten.

The test goes in FeedbackConnectionScreenTest. It drives the real path: open connection details, expand a product line, open feedback, tap the category button, and tap row 2. Then it calls controller.recreate() and looks the dialog up again by the "FeedbackCategoryChoiceDialog" tag. It asserts that the checked position is 2 and that row 2 reads "Staff". It then taps the positive button and asserts that the fragment is gone, which shows that dismissing with a null listener works.